Two problems show up in the extension manager. First, when multi-resolution output is requested on a platform version too old to support it, the manager still builds a multi-resolution reader and records it as a stream router before it rejects the request. The failed call then leaves a reader and a routing entry behind. Second, when a new session starts in the same mode, the previous session is closed but stays in the tracked sessions, so stale closed sessions pile up. Both should leave clean state: an unsupported request changes nothing, and a session that is replaced is no longer tracked.

In the multi-resolution output path, the code creates a MultiResolutionImageReaderWrapper and puts a MultiResolutionImageReaderSource into streamRouters for streamConfig. Only after that does it compare ExtensionsVersions.getCurrentVersion() with Versions.MULTI_RESOLUTION and throw UnsupportedOperationException if the version is lower. So when the version is too old, the reader is allocated and the router map is changed anyway. Later lookups on streamRouters would then see a source for an output that was never configured, and the reader is probably never closed. The simplest fix is to do the version check first and only then build the wrapper and register the source. I could instead wrap the work in a try block and undo it on failure, but that adds cleanup code for a case that never needs the resources in the first place. The version check does not depend on the reader, so moving it ahead costs nothing. The call to createInstancesForMultiResolutionOutput and the output-id assignment after it stay in the same order relative to the reader.

In onSessionStart, when previousMode equals mode, the code logs and calls previousSession.close(), but the session stays in sessions. Whatever iterates sessions later would still find a closed session, and might even try to close it a second time. I'll remove previousSession from sessions right after closing it. The mismatched-mode branch only logs a warning and keeps the session, and I'm leaving that branch as it is. I still need to check whether the loop that reaches this point iterates sessions directly. If it does, removing entries during iteration could throw a concurrent modification error, and I'd need an iterator remove or a copy of the collection.

Tests should check two things. A version below MULTI_RESOLUTION should throw and leave streamRouters unchanged. Starting a second session in the same mode should close the first one and leave only the new session tracked.